The keyboard-language manager dialog is built through a dialog type and builder calls with unclear short names (g_2, n, i, e, and a direct write to an internal field to attach the list). It should read as an ordinary AlertDialog so it is maintainable, matching the other dialogs.

Right now ManageLanguagesDialog puts its checkbox list in a ScrollView. It gets a builder from ContextExtensions.getDialogBuilder, adds OK with LanguageSelectionClickListener and a null-listener Cancel, and builds a g_2 through the single-letter calls n, i and e. It then attaches the content by assigning scrollView to dialog.i_3.f, a field whose purpose is unclear. That field write is the part that breaks most easily, because it relies on internal layout instead of a public call.

Across the dialogs, the same methods are being mapped to setPositiveButton, setNegativeButton and create, and the type to androidx AlertDialog. Here I replace the field write with dialog.setView(scrollView) before show(), and swap the import. Title, button labels and listeners stay as they are. This probably requires getDialogBuilder to return AlertDialog.Builder, so that still needs a look. A test should check that the dialog shows the language list with its title, and that OK passes the selection on.